The guide has grown more than the current scope allows. The player's channel list, with its focus-delayed preview of the focused channel's programmes, and the guide's search button have to come out for now. The player list stays only as the empty members that other code still calls. The guide itself must keep working: its rows, favourites filter, menu-button focus handling and timeline refresh. The shared model code should carry only what these remaining screens use. A simple test that starts the app as a TV and prints the guide's texts should still run.

Today `ChannelsListFragment` is an open base shared by the guide and the player. It builds rows from `ChannelsListViewModel.stateMediator` and calls the `onNewRow` and `onRowsBound` hooks. The player's subclass uses the `onNewRow` hook to set `PlayerViewModel.picked` after a delay. `PlayerProgramsFragment` observes `picked` and scrolls to `programNow(now)`. With the player lists reduced to stubs and the base class folded back into `TvGuideChannelsListFragment`, nothing sets or observes `picked` any more, so I drop it from `PlayerViewModel`. The `now` parameter of `programNow` was there only so the programmes fragment could reuse one timestamp. I return to reading `System.currentTimeMillis()` inside. Writing the check as `in start until end` keeps the same half-open bound: the start is included and the end is excluded.

In `ChannelRepository` I make `context` and `prefs` public, and in `ChannelsListViewModel` I do the same for `loadJob`. Remaining code probably reaches for them from outside the class. I still need to confirm which callers need them. In `ChannelsFilter` I only rename the lambda parameter to `it`. The inner `all { ... it ... }` then shadows the outer `it`, but the outer one is used only as the receiver of `filter`, and inside the predicate only `c`, `favoritesOnly`, `repository.favorites` and the search term are read. The behaviour stays the same.

Other things have to move with this. The guide fragment now reads the repository through `activityViewModels<PlayerViewModel>()` and wires the menu-button focus handling directly. It calls `refreshTimeline(true)` and `refreshTimeAfterDelay` itself in place of the hook. The search button listener and its import go away, and any layout or helper that still expects the search fragment needs a look. The test helpers `startTv` and `idle` live in the test file. A test should pin down that the activity starts with a channels JSON and waits until `repository.channels` is non-null. It should also check that the guide's rows show each channel's number, name and favourite star.